The Analytics class talks to Firebase Analytics and Remote Config through short, cryptic names: an unclear type g_2 for the remote config instance, a settings type called o, and methods named a, b, c, d and e. Nobody can tell what a given call does without looking it up, and one name, a, covers event logging, setting a user property and several remote config setters. I want the class to use the documented public Firebase method and type names everywhere. Behaviour must not change: same events, same 12-hour fetch interval, same defaults and the same success and failure handling.

Right now every analytics event goes through mFirebaseAnalytics.a(name, bundle), and setting a user property is also a(property, refId), which differs only in the second argument's type. The remote config side holds a field of type g_2, gets it with g_2.e(), builds settings with o.a, sets the interval with b(43200L), builds with a(), and then calls a(settings) and a(defaults) on the instance. Fetching is c() followed by a(activity, listener), success is task.e(), and the four typed getters are a, b, c and d for boolean, double, long and string. The app instance id goes through a().a(activity, listener) and task.b().

The code works, but it is close to unreadable, and the overloading of a is a real hazard. Passing a String where a Bundle was meant would silently set a user property instead of logging an event, and a reviewer would not notice. The remote config getters are worse: nothing but the letter tells b (double) apart from c (long). The cause is the names alone, so the fix is to use the library's documented names: logEvent, setUserProperty and getAppInstanceId on FirebaseAnalytics; getInstance, fetchAndActivate, setConfigSettingsAsync, setDefaultsAsync, getBoolean, getDouble, getLong and getString on FirebaseRemoteConfig; FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build; and isSuccessful, getResult and addOnCompleteListener on Task.

I considered keeping the calls as they are and adding a comment on each, or small private helpers with readable names wrapping the short calls. Comments drift, and wrappers only add a layer that still hides which library method is really being invoked. Renaming in place keeps each method's shape identical, so it is easy to check that control flow is unchanged.

The things to preserve are exactly what the comments in the file already promise. The mFirebaseRemoteConfig == null guard still means repeated init calls keep the first configuration. The interval stays 43200 seconds. Defaults are still applied after the settings, on the same instance. The early returns in the remote config getters (false, 0.0, 0 and the empty string) stay ahead of the library calls. The fetch listener still logs "REMOTE CONFIG fetch succeeded" or "failed" and calls GameSpecific.remoteConfigFetchOnSuccess or OnFailure. In fetchFirebaseAppInstanceId, getResult can throw on a failed task, and the surrounding try/catch still only prints it, so firebaseAppInstanceId keeps its old value. Neither setter's returned task is awaited now, and it stays that way. The event methods still do not null-check mFirebaseAnalytics, as their doc comment says.

This does not stop at this class. The test imports g_2 and calls g_2.completeFetch and g_2.failFetch, so it must move to FirebaseRemoteConfig, and the test double behind it probably has to expose the new class name and method names too. The same kind of cryptic calls appear in the login code (Google sign-in options, GoogleSignIn, ApiException), in the notification token lookup and in the messaging service's RemoteMessage accessors. They should get the same treatment at the same time so the codebase is consistent and everything compiles against one set of names.

The existing remote config test is the right guard. It should still show that the getters return the defaults before a fetch and the fetched values afterward, parsed as string, long, boolean and double. It should show that a successful fetch logs the succeeded message. It should show that a failed fetch logs the failed message and keeps the previously fetched values. If all of that holds with only names changed, the rename has not altered behaviour.